The data-binding classes import their click callback from several different packages. This verification binding uses one under app.callback, while other bindings use app.generated.callback, app.binding.callback or app.ui.listeners. The verification binding also does not handle generic variable assignment, so its view model cannot be set by variable id the way the framework expects. All bindings should share one callback type and accept the view model through the standard variable-setting path.

Right now VerificationBinding implements ClickListener.ClickHandler and imports ClickListener from app.callback. In its constructor it creates confirmClick as a ClickListener with source id 1 and then calls invalidateAll. It has a setViewModel for PhoneVerificationViewModel, but nothing routes a generic variable id to it. Any code that binds by id, such as a layout include or a generic adapter, probably gets no effect. I am switching the import to app.databinding.generated.callback.ClickListener, the package every other binding is moving to. The handler contract there probably names the method onClick, and ActionButtonsBinding and PlaceItemBinding are renaming handleClick to onClick. I still need to check that this class's overriding method already matches that name.

I am adding a setVariable override. It maps id 48 to setViewModel with a cast to PhoneVerificationViewModel and returns false for any other id. I am using the same pattern and id as RegisterFormBinding, RegisterBinding2 and SearchRadiusBinding rather than inventing something separate. A test should pin three things. Id 48 sets the view model and returns true. A null value is passed through. An unknown id returns false and leaves the state unchanged.